The dash goal's start routine labels its sections with numbered comments ("1. Standard Dash Logic", "2. Sound", up to "6. Memory Cleanup"). The numbering adds nothing, reads like scaffolding, and will drift out of order as soon as a step is added or moved. Maintainers want plain section labels that match the comment style used elsewhere in the project, with no change in behaviour.

Right now the routine in DaggerDashGoal reads the mob's position and then runs six numbered blocks. It pushes the mob along its unscaled look vector, plays a sound when the level is not client-side, and sends three particle bursts at the pre-dash position on a ServerLevel. It then swings the mob's hand, turns it to look at the target, records the game time in LAST_DASH_TIME, and prunes that map once it holds more than 100 entries. The numbers ("1." to "6.") don't say anything the order of the code doesn't already say. "Standard" in the first label also hints at a non-standard variant that doesn't exist here. Other comments nearby are being tidied the same way, for example the bold markers in the trunk placer's comment.

I'll keep the section labels but drop the numbers, and shorten the first label to just "Dash". I'm not removing the labels entirely, because they help someone scan a fairly long method. The explanatory comments stay as they are: the one about the unscaled look vector, the one about particles centred on the old position, the 200-tick note and the cleanup note. Nothing executable changes, so there's no new behaviour for a test to cover. At most, the existing behaviour around the dash cooldown and map cleanup should still pass unchanged.